Activities check whether they are still alive inconsistently. Some call isActive(), others call isActivityAlive(), and each overrides getLayoutId(). We want one clearly named liveness check and one layout-resource hook used across all activities, so late network callbacks are guarded the same way everywhere.

Today BelmeTraEsimErrorActivity guards its IDUpdateStatusDetails callbacks with isActive() && !isFinishing. On success it calls handleStatusUpdate, and on error it shows DialogFactory.errorDialogFor. It also supplies its layout through getLayoutId(). Other activities use the same pattern. DeliveryRequestConfirmation, however, uses isActivityAlive(), so one concept goes by two names. Renaming everything to isActivityActive() and getLayoutResId() in the base classes makes the vocabulary uniform. Keeping compatibility aliases would leave the ambiguity in place. A plain rename at the base is cleaner, but every subclass, Kotlin and Java alike, then has to follow in the same change or it will not compile.

The guard logic itself stays the same: the boolean checks and the !isFinishing check are unchanged. The base definitions in VirginBaseActivity and BaseActivity, and any remaining callers, still need a look. A test should confirm that a callback arriving after the activity is finished or destroyed does not update views or show a dialog, and that the correct layout is still inflated.